The camera screen misbehaves in two cases. If the preview surface becomes available again while a recording is running, a fresh preview session starts and disrupts the recording. If the screen closes while a capture session is still being set up, that session stays open afterward. Recording should continue uninterrupted, and no session should outlive the screen.

Right now `onSurfaceTextureAvailable` calls `startSession()` every time the texture comes back, with no regard for whether `mediaRecorder` is active. During a recording the session includes the recorder's surface, so replacing it with a preview-only session would probably cut the recording off. Skipping the restart while `mediaRecorder` is non-null leaves the recording session running. I assume the recording path rebuilds the preview when it stops; that still needs a look.

The second problem is that `createCaptureSession` is asynchronous. If the fragment tears down and nulls `cameraDevice` before `onConfigured` fires, the callback still stores the session in `session` and starts `setRepeatingRequest` on a closed camera. In that case I close the configured session and return early. I check this in the callback rather than cancelling elsewhere because there is no handle to abort a pending configuration. Tests should cover two things: rotating or backgrounding the screen mid-recording keeps the file intact, and leaving the screen during setup leaves no open session.